The application class does not build. Several of its calls use names that neither the libraries nor our AdConfig class provide. These include the OneSignal builder option, the Volley request's header override and cache switch, the payload parser call, and most of the AdConfig setters and getters. Because of this, the startup request that fetches the ad settings cannot store them or start the main screen. The class needs to compile against the real APIs. It should keep reading the exact keys the server sends, so that banner, interstitial, native, click, timer and status values reach the rest of the app.

At startup the class sets up OneSignal and then sends a Volley string request. From the response it reads an "ads" field, turns that into JSON text through AdsPayloadParser, and copies each key into adConfig. It then takes local copies of several values, initializes MobileAds with the app id, and starts CardMaker_MainActivity. The structure is sound. What breaks it is that many calls use names that are unclear or do not match anything. The OneSignal builder gets `.a(true)`. The request subclass overrides `o()` as a protected method, and the cache switch is `stringRequest.a(false)`. The AdConfig calls use names like setBanner, getInterstitialAdId, getNativeAdId, getMoreAppUrl and getAdmobAppId, which do not line up with the class's own accessors.

The cause is simply a naming mismatch, so I want to fix the names and leave the behaviour alone. OneSignal's builder option for this boolean is unsubscribeWhenNotificationsAreDisabled. Volley's header hook is the public getHeaders, and an override cannot narrow it to protected, so the signature has to become public too. The per-request cache flag is setShouldCache. The parser call becomes decrypt, which is probably the method AdsPayloadParser exposes; I still need to check its return type, because the result goes straight into a JSONObject as a String.

For AdConfig I could add alias methods under the names the application class already uses. That would leave two names for each preference, and the activities are also moving to the canonical names, for example getAdsStatus and getTimer instead of getAdType and getAdInterval. So I point this class at the AdConfig names instead: setBannerId, setInterstitialId, setFbBannerId, setFbInterstitialId, setFbNativeId, setAppId, setClickCount, setTotalClicks, setIsClickAllowed, setPrivacy. On the read side that means getInterstitialId, getBannerId, getFbNativeId, getMoreApp, and getAppId for MobileAds. Some of these are missing from AdConfig today. getClickCount, getClickAllowed, setVersion and getTimerSeconds have to be added there, and the remaining setters and getters I am relying on still need a look to confirm they exist under exactly these names.

The JSON keys stay spelled exactly as the server sends them, including "interstrial" and "fb_interstrial". Renaming them on our side would make getString throw for every response. The ordering also stays the same: all setters run before the local copies are taken, so the copies reflect the new response. If a key is missing, the JSONException is caught and the setters that already ran keep their values. Integer.parseInt on "counter" can throw NumberFormatException, which that catch does not handle. getTimerSeconds now parses "timer" the same way, so a non-numeric timer throws at the point where timerSeconds is read.

The rest of the request stays as it is: the "token" header with an empty value, the DefaultRetryPolicy of 20000 ms with 0 retries and backoff 1.0f, and the NEW_TASK start of the main activity. Volley's getHeaders declares AuthFailureError. Leaving that clause off the override is allowed, since an override may throw fewer checked exceptions.

A test should feed a response whose "ads" value turns into JSON with every key present. It should then check that each AdConfig getter returns the matching value and that the request carries the token header with caching off. A second case should drop a later key such as "timer" and confirm that the earlier values were stored while the main activity was not started. A final case should check that a non-numeric "counter" surfaces as a NumberFormatException.